The audio cache services (loader, saver, updater) each build and send their own result broadcast with copied code. Any fix to how results are reported has to be made three times. I want one shared way of replying that keeps the action names and extras exactly as they are now.

Right now AudioCacheUpdater.onHandleIntent ends by building an Intent whose action is "com.torvelio.azc.AudioCacheUpdater.broadcast." plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same four lines with only the service name changed. I'll put that in one static helper on AudioCacheLoader that takes the context, service name, result and request. Each service then makes a single call, and this file no longer needs the LocalBroadcastManager import. A common base class would also work, but these are plain IntentServices and a small package-private helper is the smaller step.

The action string has to come out identical, because receivers probably match on the full action, including the ERROR result from the IOException/ClassNotFoundException/ClassCastException path. Tests should confirm that each service still broadcasts the same action with the request's extras echoed, for both the success and ERROR results.